The menu layout class no longer fits the stricter nullability of the Android framework signatures it uses. Its view lookups are assigned straight to non-null properties. Its animator listener callbacks still take a nullable `Animator`, which no longer matches the interface being overridden. The class should build cleanly against the current framework annotations. A missing child view should fail right away, while the layout is being constructed, with a clear reason, not show up later as a vague null error. The delete, resume and select buttons and the animation callbacks must behave as they do now.

Right now the layout fills `menuContainer` and the delete, resume and select button, image and text properties in declaration order. Each one comes from `findViewById`, and each relies on the init block having inflated the layout first. The result of every lookup goes into a non-null Kotlin type. If an id were missing, the null would pass in quietly, and the failure would come later as an unclear error far from its cause. Now that the framework's lookup is seen as nullable, these assignments also clash at compile time. The other files in this pass deal with the same thing by adding `!!` to their `findViewById` calls.

The two private listener classes, `CallbackListener` and `ScaleResetListener`, override `Animator.AnimatorListener` with `Animator?` parameters. The framework now declares those parameters non-null, so the overrides no longer match cleanly. I'll change all four callbacks in each class to take `Animator`. None of the bodies read the parameter. `CallbackListener` still sends both end and cancel to `onEnd`. `ScaleResetListener` still resets `endView` on end and `cancelView` on cancel. So behaviour stays the same.

For the lookups I could copy the other files and add `!!`. In this class I prefer `requireViewById`. It returns a non-null view and throws with a message when the id is absent, so a broken layout shows up while the layout is being constructed and points at the real cause. One thing to check is that `View.requireViewById` is only in the framework from API 28. I need to confirm the module's minimum SDK allows it. If it doesn't, I'll fall back to `!!` or the AndroidX `ViewCompat` equivalent.

The declaration-order comment still holds, and it matters more now. If someone moves these properties above the init block, construction fails at once rather than leaving nulls behind. That is the outcome I want, but it means every constructor path has to inflate the same layout before these initializers run. I'll check that each secondary constructor goes through that init block. I'll also check whether callers rely on the public `btnDelete`, `btnResume`, `btnSelect` and `txtSelect`. Their types stay non-null, so call sites should not notice.

A test should build the layout with a real context and check that every button, image and text property resolves. It should also inflate a layout without one of the ids and confirm that construction fails. For the listeners, it should end and cancel an animator with a `CallbackListener` attached and confirm that `onEnd` runs in both cases. For `ScaleResetListener`, it should confirm that end resets the scale of `endView` and cancel resets the scale of `cancelView` to 1.